The drive screen's view model no longer fits the account and configuration code it depends on. The signed-in user ID is now handled as a non-null value, and the feed timeout setting no longer comes as a long. The screen also needs a simple way to tell whether the current viewer is signed out, so guests can get their own treatment.

Right now `DrivePocVM` keeps a `SimpleProvider<String?>` and fills it by calling `loadAndProvideGigyaUid` on `gigya`. The loading helper now probably takes the Gigya instance and a provider of non-null `String`, so I switch to that form and tighten the provider's type. That means any observer of `gigyaUidProvider` that still expects a nullable value needs a look. `sportVision.start` passes `masterConfiguration.feedRequestTimeOut` to `TimeUnit.SECONDS.toMillis`, which needs a `Long`. The setting is apparently no longer one, so I add an explicit `toLong()`. The seconds-to-milliseconds meaning in the comment stays the same: 30 still becomes 30000.

For the guest check I add a computed getter based on `!gigya.isSignedIn()` instead of storing the value in `init`. A stored flag would go stale when the user signs in or out while the view model is alive. `isSignInRequiredForDrive` uses `isSignedIn() == false`, so I should confirm that `isSignedIn()` returns a plain `Boolean` before I negate it directly. Tests should pin down three things: the guest flag follows `isSignedIn` both ways, the timeout passed to `start` is the configured seconds times 1000, and the UID provider receives the loaded ID.